On the completed-downloads screen, pressing "select all" more than once puts the same items into the selection several times. After items are deleted, the old selection is also kept. Both make the selection count and later deletes wrong. Selection should hold each item once and be empty after a delete.

Right now selectAll walks over items, sets each item's selected flag to true and adds it to selectedItems with no check. A second call therefore adds every item again, which is exactly what the method's comment admits. The delete path sends the type=5 control request and calls DownloadManager.removeEntity for each entity, then posts ZdzDownloadDeleteEvent. It never clears selectedItems, so the deleted view models probably stay referenced and get counted or acted on again.

The fix has two parts. I skip items that selectedItems already contains, and I clear selectedItems after the delete loop, before the event is posted, so listeners see an empty selection. The contains check is linear, but the list is small.

Anything that toggles single items or deselects all probably needs the same care, and I still need to look at those. A test should call selectAll twice and check that the size equals the item count. It should also delete and check that the selection is empty.